The Firebase messaging service uses parameter and variable names that make it hard to read. The second argument of getResourceId is a resource type such as "drawable", but it is called pResourcename. sendNotification takes tit and bd for a title and a body. The catch block names its exception "ignored" even though it prints the stack trace. The names should say what each value is, so the next person reading or changing notification code is not misled. Behaviour must stay exactly the same.

Right now getResourceId(pVariableName, pResourcename) passes its second argument straight to Resources.getIdentifier as the type slot. The only caller passes "drawable", so the parameter really holds a type and not a name. Calling it pResourcename invites someone to pass a resource name there, and that would quietly return 0. sendNotification(String tit, String bd) feeds those two strings into setContentTitle and setContentText. The catch around building and posting the notification binds an exception called "ignored" and then prints it, which contradicts itself.

I'm only renaming, not restructuring. The method could be made private or moved to a shared resource helper, and the odd intent action built from String.valueOf(Intent.FLAG_ACTIVITY_CLEAR_TOP) could be reconsidered. But these are behaviour or API questions, and the goal here is readability with identical behaviour. Parameter names are not part of Java's call signature, so callers of getResourceId and sendNotification do not need to change. getResourceId is public, so I still need to check whether anything else in the project calls it with a different argument order. The same kind of cleanup goes through other classes at the same time, such as login params, the currency lookup and update progress values, so the naming stays consistent.

There are no edge cases in the logic itself. Every exception path still prints and falls through, getResourceId still returns 0 when the lookup fails, and sNotifyId still increments per post. A test can pin this down. A message with a title and body should produce a notification whose content title and text match those inputs. getResourceId("app_icon", "drawable") should return a non-zero id, and an unknown name should return 0.